Moving a NoC traffic instance breaks if no floorplan session was open when the placement helper was created: deviceModel stays null, and picking a cell instance or updating the target then fails. The helper should use the current session's NoC model whenever one is open.

Right now PlacementHelper sets deviceModel only once, at construction, and leaves it null if no session was open then. Later, when the selection is a CellInstance, it calls deviceModel.findTrafficInst, and the target update calls deviceModel.toCellInstance inside a session != null check. If the session opened after construction, both calls dereference null. The same stale model also goes wrong if the session's constraints are replaced after construction. The fix is to read session.getFloorplanConstraints().getNocModel() again at those two points. I am not adding a null guard around the old field, because that would still leave a stale model in place.

In the cell-instance branch I fetch the session through view.getNocHost().getContext().getProjectData() and refresh only when it is non-null. If no session is open, deviceModel can still be null there, and that case probably needs a look. The NocTrafficInst branch doesn't touch the model. The class comment must change to describe the refresh. Tests should cover opening a session after construction and then picking a CellInstance, and updating the target once a session exists.